On Android 8 and later, the app never turns on its "ComNet" hotspot. The platform reports the off state with a different number than older releases, so the check does not see it as off. Resetting the camera settings also sets brightness far outside the range the other settings use. And the waits for the expected frame sizes can spin forever instead of giving up after their timeout.

When the activity starts, it asks WifiApManager for the hotspot state and compares it directly with WIFI_AP_STATE_DISABLED. From Android 8 on, the platform reports "off" as 11, and the constant probably follows the older numbering. So the equality never holds, setWifiApEnabled is never called, and IsWifiApEnabled stays true. I reduce the state modulo 10 before comparing, so both numbering schemes collapse onto the same values. Listing each "off" value explicitly would also work, but it is clumsier. The reset branch sets brightness_index to 128, while contrast and saturation reset to 4. That looks like a slip, and I make brightness 4 too. Both frame-size waits check `timeout==0` but never decrement it or pause. If the stream never reaches 640×240, or a width of 320, the thread burns CPU forever. I sleep one second with SystemClock.sleep and decrement timeout on each pass, so the existing timeout now really bounds the wait.

The test should keep the current hotspot case and then stop the app. It should swap the WifiManager service for a proxy whose getWifiApEnabledState returns 11, restart, and assert that IsWifiApEnabled is false, meaning the app enabled the hotspot itself. Separately, Broadcast.close needs a null guard, because a second service that fails to bind its port must still be destroyable.